The extractor input interface and its helper carry names that say nothing: a type called u11, methods n(), k(), m() and o(), and a helper w11.c(). Anyone reading FlacFrameHeaderReader has to open the interface to learn what each call does. Its own Javadoc even has to explain "m() and then o()". I want these given descriptive names that match what their documentation already says, everywhere they are used: the input implementation, the chunk extraction code, the FLAC header reader and its tests. Peek and read behaviour must stay exactly as it is.

Today peekFrameHeaderMatches saves the peek position with n() and peeks two bytes with k(). It compares their big-endian value to frameStartMarker. On a mismatch it calls m() and then o() with peekStart minus getPosition(), which puts the peek position back where it began, and returns false. On a match it copies the two bytes into a 16-byte ByteArrayReader and fills up to 14 more through w11.c(). It then restores the peek position the same way and validates the header. peekFrameSampleNumber calls m(), skips one byte with o(1) and peeks one byte with k(). Bit 0 of that byte picks variable block size. It then skips two more with o(2), pulls seven or six bytes through w11.c(), and calls m() again. The logic is fine. The names are the only problem: the Javadoc and an inline comment have to say "m() and then o()" and "after o(1)" to be understood at all.

The interface documentation already says what each method means. n() is the peek position, and k() peeks exactly length bytes or throws EOFException. m() moves the peek position back to the read position, and o() advances it or throws EOFException. w11.c() peeks up to maxLength bytes and returns offset plus the count. So I name them getPeekPosition, peekFully, resetPeekPosition and advancePeekPosition. The type becomes ExtractorInput, which also fits its implementation, DefaultExtractorInput. The helper becomes ExtractorUtil.peekToLength. I could instead add descriptive default methods that forward to the short ones, or comment every call site. Either way both names would stay in use and the comments could drift, so I do a plain rename throughout.

I have to keep the two peek flavours apart. peekFully stands for k() and throws when input runs out. peekToLength stands for w11.c() and stops early, so the reader's limit can be short near the end of input. Swapping them would turn a clean false near end of stream into an EOFException. The restore sequence must keep its order: reset first, then advance by the int-cast difference between peekStart and getPosition(). Inside DefaultExtractorInput, k() calls o(), so that internal call gets renamed with the rest.

The rename reaches the interface and DefaultExtractorInput, where the class comment still says "A u11". It also reaches the helper class, ChunkExtractor.read, DefaultChunkExtractor, ChunkLoader and the FLAC test. The Javadoc and the "after o(1)" comment in the header reader need rewording to match. Other files probably use these names as well, so I rely on the compiler to find every remaining reference.

The existing tests already pin down the behaviour, so they only need the new names. After a matching and a non-matching peek, the peek position must still be 2 and the read position 0. After skipFully(2), peekFrameSampleNumber must return 12288 and leave the peek position at 2 with the read position at 2. A variable-block-size header must decode the 36-bit value 0xFFFFFFFFF. A three-byte input must give false instead of throwing. Malformed coded numbers, including a seven-byte number under fixed block size, must throw ParserException. If these pass unchanged apart from the names, the rename kept the behaviour.